The splash-screen ad preload coroutine refers to Kotlin runtime and coroutine types through short, unclear package names (lj, ng, og, pg, vg, jg) instead of the real Kotlin library types. It should use the standard kotlin and kotlinx.coroutines types so the code builds against the actual runtime and is readable alongside the other coroutine classes.

SplashPreloadContinuation extends SuspendLambda and implements Function2. It takes CoroutineScope, Continuation and CoroutineSingletons from packages with unclear short names. In invoke it builds the continuation through create and runs invokeSuspend with a unit value taken from jg.Unit.a. invokeSuspend, when the flag allows, calls AdManager.preload on the placements and returns jg.Unit.a. Those names do not match the real Kotlin classes, so the class will not line up with the rest of the code. Other coroutine classes in the project are moving the same way, to kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlinx.coroutines and kotlin.Unit.

I'll point each import at its kotlin or kotlinx equivalent and use kotlin.Unit.INSTANCE for the unit value. I'm not adding aliases or wrapper types, because the goal is to match the real runtime. The preload logic and the flag check stay as they are. I still need to check that no leftover references to the old packages remain elsewhere. A test should confirm that invoke returns Unit.INSTANCE and that preload still runs only when the flag allows.